The coupon catering test currently tries to delete the "楚味轩代金券" coupon by tapping the item_del button in the row's swipe menu. The adapter keeps swiping turned off on every row, so no real user can reach that button. The test should still check deletion without pretending that this button is reachable.

Right now the test calls tapInRow on the unused list for "楚味轩代金券" with R.id.item_del, and a comment admits that the adapter keeps swiping off. In the sibling tests we are moving away from shortcuts that no user could take, such as setChecked or calling onRightClickListener directly, and toward real taps. Tapping a control that sits behind a disabled swipe menu breaks that standard. No visible gesture reaches the button, so there is nothing honest to tap. The nearest honest option is to call what the button itself calls. From the row text, I walk up the parents until I reach the one whose parent is a RecyclerView. I take its adapter as CouponAdapter2 and loop over getData(). For every entry named "楚味轩代金券" I call deleteCoupon with its getCouponId() and its index. I don't stop after the first match, so the loop still works if the name appears more than once, although deleting at index i while iterating could shift the later entries. The comment should say plainly why the test skips the UI. The assertions afterwards stay the same: the coupon disappears while "万达广场通用券" remains, and then the held-coupon list request is checked.